Two lifecycle problems in the AdMob native ad. First, when a native ad is hidden and shown again, the countdown from the earlier showing keeps ticking next to the new one. The close button can then appear too early instead of after the full countdown. Second, when a load fails after an ad was already held, the old ad is dropped without being released. Clicks on its stale view still reach the listener. Each showing should get one fresh countdown, and a failed load should fully release the previous ad.

Right now startCountdown posts each tick through a new Handler on the main looper. Nothing keeps a reference to those callbacks. The ticks only check that mContainer is not null, so hiding and then showing again within the countdown lets the old chain survive into the new render. That old chain advances the shared countdown state and can reveal native_ad_close early. I'll make one Handler a field of the class and post every tick through it. Before each render calls startCountdown, I'll clear it with removeCallbacksAndMessages(null). That is simpler than adding a generation counter or checking identity in the runnable, and it covers ad.show() being called twice in a row as well as hide-then-show.

In the load-failure callback, the code clears nativeAd and ready but never destroys the ad it was holding. The old view's click handling stays wired to the listener. I'll call nativeAd.destroy() when nativeAd is not null, then null it, and update the comment to match. I should probably check that nothing else still expects that reference.

For tests I'll pull the container lookup out of show() into a shownView() helper. One test shows an ad, waits 500ms, hides it, then shows and calls show() again. It asserts the close button is still GONE at 2900ms and VISIBLE at 3000ms. A second test shows, hides, loads "missing-unit", then clicks the old body. It expects no listener events.